The account tab's header should show the current theme's picture, which the backend serves, but the tests never check this. Today the stub backend returns only a bare theme name and no image. So nothing confirms the picture is actually fetched and laid behind the header.

The AccountFragmentTest waits for the expiry date and the account manager on the account tab, checks the username, and waits for the unread-notice dot. It says nothing about the header background. The stub backend's theme route hands back stored theme rows as they are, so theme2 is a short name with no URL, and no image route exists. That means the fragment has nothing real to load. I want the stub to answer theme2 and theme3 as full URLs under ApiConstants.BASE_URL. It should also serve those paths as real PNGs, a plain placeholder in the app colour, and only for names a stored theme mentions, giving 404 otherwise.

I would rather serve a real decodable image than fake the loader. That way the actual fetch-and-decode path runs. The theme JSON has to be deep-copied before the URL is written in, so the stored data stays untouched. StartTest's expectation for theme2 then changes to the full URL. In the fragment test I wait until R.id.ll has a BitmapDrawable background. That pins down that the image arrived and was applied, not just that a request went out.